The recipe list adapters and the favourites adapter contain names that mislead readers. The storage permission check is named as if it tests read access, but it actually tests write access to external storage. The bitmap variables in the image download tasks carry an opaque name that says nothing about their contents. Anyone reading the download or favourite-toggle paths has to work out what these really are. The wanted outcome is for these names to say what they hold or check, with behaviour left exactly as it is.

In this adapter, the helper isReadStorageAllowed calls ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE and returns true when that permission is granted. The favourite toggle and the download button both call it before requestStoragePermission. That request asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE together. The helper's name therefore describes a check it does not perform. Inside DownloadImageTask, doInBackground decodes the stream from url.openStream() into a local called mIcon11 and returns it. onPostExecute copies result into another local with the same name before compressing it to PNG. The name is unclear and tells the reader nothing.

My plan is to rename the helper to isWriteStorageAllowed so the name matches the permission it queries, and to rename both mIcon11 locals to bitmap. An alternative the code hints at is to change the helper to actually test READ_EXTERNAL_STORAGE so it fits its current name. That would change behaviour, because the later file write needs write access. Renaming is the correct direction. I will not touch the request call, the non-blocking flow, the timestamp naming, or the null-bitmap path that ends in the catch. The comments already describe those, and this is meant to be a pure rename.

The same helper name and the same local name appear in RecipeListAdapter1 and in Favourite. Those need the same renames so the three adapters read consistently. In Favourite, the set read from the "fvrit" preferences under "user" is held in a variable called qwerty, and I will rename it to savedFavourites while I am there. Because the helper is private in each class, renaming it should not break callers elsewhere. Still, I should search the project for any other isReadStorageAllowed or mIcon11 in the files I am not editing here and handle them the same way. Each call site within a class must be updated together with its declaration, or the file will not compile.

There is no new behaviour to test. The useful checks are that every adapter still compiles, and that the download and favourite-toggle paths work as before. The permission check should still use WRITE_EXTERNAL_STORAGE, and the request should still be made when that permission is denied. A successful download should still write a PNG, and a null decode should still end in the error toast.